The island item store does not line up with the island item entry and the native item-info lookup it relies on. It asks entries for accessors they do not offer (a stack count, a slot id, an owner id) and calls an item-info loader by a name that does not match the lookup it should use. As a result the store cannot build against the entry it manages. Stacking, taking items back, slot lookup and the use dialog should work off the entry's real count, slot index and uid, and fill in master data through the correct lookup.

The store keeps stacked island items and per-slot copies, and several paths ask an entry about itself. When an item is set into a slot or consumed, the store checks whether the stack holds more than one and reduces it, or else removes the item. When it takes a stacked item back, it clears the tool slot. findSlotItem matches a slot number against each slot entry. useItem opens the use dialog. Each of these calls getStackCount, getSlotId or getOwnerId on IslandItem. The entry offers getCount, getSlotIndex and getUid instead, and useItem already calls getSlotIndex in the same expression. Master data is filled in through NativeConnection.loadItemInfo in four places, but the lookup the store should call is getItemInfo.

The cause is a naming mismatch, not a logic fault, so I will point each call at the entry's real accessor and keep the surrounding logic as it is. I could add getStackCount, getSlotId and getOwnerId to IslandItem as aliases, but that would give the entry two names for each field. The store is the only caller here, so renaming the calls is the smaller and cleaner fix. The same goes for the lookup: I will call getItemInfo instead of keeping a second entry point.

Some semantics need checking. getCount returns a short, and comparing it with > 1 behaves the same way, so stacks of one still fall through to removal. slotIndex defaults to -1, so an entry never placed in a slot will not match a real slot number in findSlotItem. The fourth argument to showUseDialog is named ownerId in ItemWindow, so passing the uid makes it clear that the uid is what the dialog receives as the owner. I also need to confirm that getItemInfo accepts both ways the store calls it: once with a bare item value in the add path, and otherwise with getItemId(). The null-info early returns stay where they are, so a missing lookup still leaves the stacked list untouched.

Nothing else in this file should need to change. ItemWindow.removeCramItem already takes a slot index, and ToolSlot.refresh goes through findSlotItem, so both line up once the store compares getSlotIndex. Other places that call the old loader name probably exist and will need the same rename.

A test should cover several cases. Consuming from a stack of two leaves one. Consuming the last item removes the entry. findSlotItem returns the entry whose slotIndex equals the requested index and returns null for an unplaced entry. Taking back a slotted item empties that ToolSlot. useItem calls showUseDialog with the slot index masked to its low 8 bits, the remaining uses, the item id and the entry's uid.